The download progress callbacks use meaningless parameter names such as l, l1, v and fis. This makes it hard to tell which argument is bytes downloaded, which is total, which is percent and which is the file path. Subclasses copy these names and become just as unclear. I want descriptive names everywhere the callbacks are declared and implemented, with no change in behaviour.

DownloadSubscriber hands FileDownloader a ProgressListener. Its onProgress takes (downloaded, total, percent, isFinish, fis). Each call wraps percent in Observable.just, applies distinctUntilChanged, observes on the main thread, and then handleProgress forwards to the abstract onProgressUpdate(long l, long l1, float v, boolean isFinish, String fis). Only the names are the problem. In UpdateDialogHelper, for example, it is not obvious that fis is the APK path passed to installApk. I am renaming to downloaded, total, percent, isFinish and filePath. I am also renaming handleProgress's parameter, which is misleadingly called aLong even though it is an Integer.

Renaming handleProgress's parameter to percent shadows the captured final percent. Both hold the same value, so the argument onProgressUpdate receives does not change. The onProgressUpdate javadoc still refers to v. It would be better to update it to the new name percent. Java does not check parameter names, so the ProgressListener interface and the UpdateDialogHelper overrides should be renamed for consistency, not to make the code compile. A plain rebuild is the real check, since there is no behavioural change to test.